The "test connection" action for a saved RESTful service always reports success without contacting anything, so a wrong or broken endpoint still looks fine. It should load the stored configuration by its id, actually call it through the connect center's test facility, and return that call's output. If the lookup or the test call fails, it should report failure with the error.

Right now testConnection in RestFulController builds a ModelAndView, sets flag to success and leaves result empty. Nothing in the try block can throw, so the catch branch is unreachable in practice. The servlet controller has the same stub, and I'm fixing both the same way. The connect center already provides a get endpoint and a testRestFul endpoint. I don't want to rebuild the call in the console. I'll fetch the RestFulDTO by id through RestClient against the "connectcenter" host, then post that DTO to testRestFul/v1, and put its response body into result. Any retCode other than "200" from either call throws a RuntimeException carrying getErrorDesc(). That sends it into the existing catch, so an unknown id and a failing endpoint both end up on the failure path.

For tests, a saved RESTful entry pointing at a missing path should make testConnection return flag failure with the error text from the 404. The servlet case should return success with the echoed test result. The old assertion that an arbitrary id "x" succeeds with an empty result no longer holds, so that check goes.